When remote learning finishes and the learning screen closes, the unit menu comes back to the front. That menu has to keep working, so that a second remote learning on the same unit can be started and opens the learning screen again. Today the tests only start one learning per connection, so nothing shows whether the menu still works afterwards. A failure here would leave users stuck after their first learning.

The test helper startLearning takes an address, connects on its own, and never hands the MenuActivity back. It returns only the LearnActivity. That lets a test run one learning per connection, but it can't check what happens when the menu is back on top after LearnActivity finishes. The worry is that the menu stops polling or stops answering its remote button once the learning screen has come and gone. A second learning would then never open. I want a test to pin that down. It probably goes with a fix elsewhere in how the menu resumes its polling, and that part still needs a look.

I'm changing startLearning to take the MenuActivity as a parameter instead of creating one. The caller then keeps the menu and can use it again. I prefer this to returning a pair or reaching for the top activity, because it keeps the helper small and both tests still read plainly. learningOpensOnTheUnitsWordAndCompletes connects, runs the full learning through to "Learning complete", and then calls startLearning on the same menu. That call already checks that the unit reports learning and that a fresh LearnActivity opens. learningStoppedMidwayFails just passes in connect(SL400). Its behaviour stays the same.